In the alarm list, the theme picker shows Miku, Rin and Len, and dark, and it closes when one is tapped, but nothing changes: the tapped theme is never applied. Picking a theme should set it (dark should stop using the default theme, for instance), and then the picker should close, so users can actually change how the app looks.

In the merged click lambda, case 2 has no body of its own and falls through into case 4, the auto-stop-minutes handler. A theme tap therefore strips non-digits from the theme name and runs the minutes save instead of applying anything. The class comment even says the lists that make kinds 2 and 4 are never built, which is no longer true for the theme list. I'll give case 2 its own block. It compares the picked string in `second` against the context's strings for theme_miku, theme_rin_len and theme_dark, passes the matching index to `AlarmListViewModel.setThemeSelectorIndex`, and then calls the close action in `fourth`. Matching on the localized strings follows the order the picker shows them in, and it avoids adding a new capture. If nothing matches, no index is set and the dialog still closes.

I also need to update the class comment so it describes kinds 2 and 4. The test should tap dark, reopen via the theme entry, and check that `useDefaultTheme` in the device-protected prefs is now false. It should then tap Miku to restore the state before the language steps that follow.